The list adapters and activities are full of redundant casts on view lookups and a few pointless empty-string concatenations. The IDE flags them as warnings, and they clutter the code. We want these spots cleaned up with no change in behaviour, so real warnings stand out again.

In `LRFXAdapter.onBindItemHolder`, each of the three `InterruptRecyclerView` lists (`rv_re`, `rv_wen`, `rv_leng`) is fetched with `holder.getView(...)` and then cast explicitly. `HeaderHolder` also casts the result of `itemView.findViewById` to `TextView`. `findViewById` is generic on current SDKs, so that cast is redundant. `SuperViewHolder.getView` probably returns a generic `T extends View` as well, which is why the IDE marks those casts. I still need to confirm its signature, because if it returns plain `View`, removing the cast will not compile. Dropping the cast leaves the assignment's type to drive inference. That is cleaner than suppressing the warning.

The same cleanup applies to the other adapters and activities that use `getView` and `findViewById`. `LRFXQiuAdapter` and `CaiZhongQiuAdapter` also wrap `String.valueOf(...)` in `""` concatenation, which does nothing and can go. The `mDataList.get(position) + ""` in `DanShuangDaXiaoHistoryContentAdapter` has no `String.valueOf` and can stay. No logic changes, so the check is that the project still compiles and the lists render the same text and backgrounds.